The marketplace request handler no longer fits the request-handler base it extends. That base now works with connection properties, SQL statements, table schemas and filter values, and it returns query results. The handler still uses the older types and accessor names, so it does not build. It also loads its report configuration by job name instead of by schema and table. The key-column table it relies on lives in a shared constants class that is being slimmed down. The handler should build and run against the current base, and each table's key columns and date-range restrictions should behave as they do today.

Right now the handler overrides processRequest, initialize, createRequest, isSortable, canPage, getFieldMetaInfo and prepareMainJob using RequestResult, GlobalInfo, RequestBase, Job, TableJob, Column, FetchRequest and QueryParameter. The base class now declares these hooks with QueryResult, ConnectionProperties, BaseFilterBuilder, TableSchema, SqlQuery, SelectStatement, ParamValue, OrderByItem, RequestContext and FilterValue. The overrides therefore no longer match anything in the base. The base keeps a pendingError, and ReportRequest now exposes getPendingError, getFilterValue, getAction and setProperties in place of the old names. Most of this work is re-signing the hooks and renaming the calls while keeping each method's logic as it is.

The key columns are the one piece with real structure. getFieldMetaInfo and prepareMainJob currently call ApiConstants.lookupByKey, and getFieldMetaInfo also reads ApiConstants.KEY_COLUMNS. That constants class is dropping KEY_COLUMNS and the Hashtable import, so the lookup helper probably goes with it. I'd rather move the table and the lookup into this handler than keep a thin shim in ApiConstants. Only this handler uses them, and DATE_RANGES, which lives here already, is keyed the same way. I'll copy every entry unchanged, lower-case with the optional "sellercentral." prefix, and move the comment explaining that prefixed entries match only that schema.

The lookup has to keep its exact rules. The key is lowercased first. An empty prefix looks up only the bare key. Otherwise the prefix is lowercased, and "prefix.key" is used if the table contains it, falling back to the bare key. Under the "VendorCentral" schema this means that "orders" finds nothing, while "listingsitems" still finds sku through the fallback. A null table name probably reaches Hashtable.get and throws. Whether StringUtils.toLowerCase passes null through still needs a look, but current callers always pass tc2.getName().

The configuration source changes too. createRequest now asks SchemaDefinitions.lookup(schema, job.getTableName()) instead of loading a ReportConfiguration by job name with the settings. So reportConfig becomes a SchemaDefinitions. It is still assigned before the ReportRequest is built, so isSortable and canPage see this job's config. canPage still reads "other:maxPageSize" with a default of -1 and refuses paging when the value is not above zero. It now uses StringUtils.parseInt, so I need to confirm that it treats a missing or invalid value the same way toInt did. The join check moves from TableJob to SelectStatement.getJoinCount, and shiftDate clones before calling addSeconds so the upper bound of buildRangeUntilNow is left alone.

processRequest keeps its ordering. It runs the super implementation, returns early unless the request is a ReportRequest, and only then throws any pending error. The cast becomes QueryResult to match the base's return type. In getFieldMetaInfo the suffix checks use a normalized table name from StringUtils.toKey. The key-column lookup keeps the raw name, since it lowercases on its own. Filter names come from columnDefinitions.getColumn(...).getAttribute("other:filtername") and fall back to the column name when that is empty.

Tests should pin down the lookup first. "SellerCentral" with "Orders" should give marketplaceid, "VendorCentral" with "Orders" should give null, "VendorCentral" with "ListingsItems" should give sku, and an empty prefix should read only the bare key. The same resolution should hold for DATE_RANGES. Beyond that, an error recorded on a ReportRequest should surface only after processing, a config without a positive maxPageSize should prevent paging, a job with joins should never page, and a request carrying a key-column value should skip the date restriction.